The accessors on players, suits, ranks and bid subjects have unclear names such as getName2, getLabel3 and getDescription2. Nothing in the names says which one returns a spoken name, a suit label or a status. This makes the rule-node code (void shows, card references, pushes, finesses) hard to read and easy to misuse. The accessors should get descriptive names, and behaviour should stay the same.

In the void-show node, refreshDescription builds the node name from voidPlayer.getName2() and voidSuit.getName2(). getPlayerName returns voidPlayer.getName2(). An override called getLabel3 forwards to voidSuit.getLabel3(). parseSuitRule checks soFar.getName2() against SEAT_NAMES. The numeric suffixes say nothing about meaning, and the same pattern repeats in CardReferencePhrase, LowestCardPush and the finesse node. I am renaming the accessors rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each value and keep the confusion alive.

getName2 becomes getFullName, getLabel3 becomes getSuitLabel, and getDescription2 becomes getCurrentStatus. Because getSuitLabel overrides an interface or base method, every implementer and caller must move in the same step or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names still needs doing. The rename must not touch the method bodies. Parse checks still compare against SEAT_NAMES, and the "showed void in" wording and the remainingWords() < 4 bound stay as they are. A useful test builds and parses a void-show rule and asserts that its description text and accepted seat names are identical to before.